When starting a return, invoices still inside the store's return period can show as past it, greyed out and not open to a tap. A recent invoice should be listed as enabled, so staff can open it and return its lines.

Right now the return test waits for the row with "HD00011" in the return list, finds it among the RecyclerView's children and calls performClick on it. That doesn't prove the row is usable. performClick runs the click listener even on a disabled view, so the test could pass while a real user sees the invoice marked over its return period and can't tap it. The period check probably compares invoice dates against the server time read at login. If that time is parsed in the wrong zone, for example on a machine that runs on UTC, recent invoices could look too old. The login test that checks server_time against the current clock, within 60 seconds, covers that parsing side.

Here I keep the same lookup, hold the matching row in a local, and assert row.isEnabled before clicking. A short comment says the invoice is within the return period, so the assertion's intent is clear. The rest of the flow stays as it is: waiting for SelectItemReturnFragment to show "Iced coffee", then laying out the invoice lines. An enabled row is the visible sign that the invoice isn't marked over. Checking a label instead would tie the test to wording.